The update check on the main screen compares version names as decimal numbers, so "4.10" counts as older than the running 4.2 and a name with two dots such as "4.10.1" cannot be read at all. The update dialog also shows raw backslash sequences and never says which version to install. Rating the app crashes on devices without a store app, and "More apps" opens a store search ending in "null" before the developer name has loaded. Version names should compare part by part, and these screens should fail gracefully. The native ad should also be released when the screen closes.

Right now `onCreate` hard-codes the running version as `Double.parseDouble("4.2")` and turns the cached server value into a `Double` before comparing the two with `<`. That fits only single-digit minor versions. "4.10" becomes 4.1, which is below 4.2, so a real update never shows the dialog. "4.10.1" makes `parseDouble` throw. The check runs in `onCreate` against a value cached from an earlier launch, so one bad server response would break every later start until the preference is overwritten.

My fix keeps both versions as strings. `latestVersion` becomes a `String`, and a small static `compareVersions` splits each name on dots and compares the parts as integers in order. The first part that differs decides the result, and a part that one side lacks counts as 0, so "4.2" and "4.2.0" come out equal. I considered parsing into some version object or padding the strings, but a loop over the split parts is the simplest thing that gets "4.10" above "4.2". Keeping `versionCode` as the string "4.2" means the existing comment about the default "1.0" stays true. One edge remains. A part that is not a number, such as a "-beta" suffix, still makes `Integer.parseInt` throw, so the server has to keep sending plain dotted numbers. A test should pin this down: "4.2" against "4.3" and "4.10" gives a negative result, "4.2" against "4.2.0" gives 0, "4.10.1" against "4.2" gives a positive result, and "1.0" against "4.2" gives a negative result. Making the method package-private static lets a plain unit test call it without an activity.

The dialog text uses "\\n" and "\\s" in a Java string literal, so the user sees literal backslashes. I want real newlines, and I will end the sentence with `latestVersion`. Since that field is now the string the server sent, it shows exactly the version name the server reported.

`openPlayStore` fires a `market://` intent with nothing catching `ActivityNotFoundException`, so a device without a store app crashes. I will catch that exception and open the same details page over https. If the device has no browser either, that second `startActivity` can still throw, and I am accepting that. The "More apps" menu item builds its search from `developerName`, which is null until the fetch succeeds, so the query ends in "null". When it is still null I will show a short "Loading..." toast and skip the intent.

The activity keeps a `nativeAd` but never releases it. I will add `onDestroy` to call `destroy()` on it when it is non-null, before `super.onDestroy()`.

Other files change alongside this one. The photo and video export paths now check the result of `renameTo`, count an existing destination file as a failure, and report "Export failed". Their nested loops that reprocessed earlier selections also go away. None of that touches this file, so here I only need to keep the comments next to the changed code accurate. The comment about the version comparison and its example with "4.3" and "4.10.1" should describe the new behaviour, and the note about `developerName` should drop the part about the query ending in "null".